In the derivation tree, the Self node shown in attribute and relationship mode has no alias-aware label path, so anything built from its label path comes out empty. Labelled paths that include an alias also drop the alias suffix. Relationships whose first association role is a dependent element are still offered when they should be filtered out. Paths and offered choices should be correct and consistent.

In the relationship-listing loop, the dependent check runs twice on `rel`. The second call comes right after `role` is fetched from `getAssociationRole1()`, so it was clearly meant to test the role. As written it repeats the first check, and relationships whose role is dependent slip through. I'll change that call to `isDependendant(role)`. Also in path computation, `folderPathAsLabelWithAlias` is built as the parent label path plus `name`, with no alias. The other "WithAlias" variant presumably includes it, so this one is inconsistent. Appending `getAliasPart()` fixes it. I still need to check what that returns when there is no alias, which is probably an empty string.

The Self node is created with an empty string as its label argument, two slots after `RESERVED_ALIAS[2]`. Its id is probably also empty, because the path code returns early for an empty id, leaving every path empty. That is the existing behaviour I'm relying on. The comment there lists the Self node among the empty-id cases. I'll narrow it to root and alias group to match the intent. The fix I want for Self is to pass `RESERVED_ALIAS[2]` in that empty label slot so the node has a usable label. I must confirm which constructor parameter that slot maps to, and whether the Self node's id should really stay empty. Tests should pin down three things: a dependent role excludes its relationship; an aliased node's labelled alias path ends with the alias part; and the Self node's relevant label reflects `RESERVED_ALIAS[2]` rather than an empty string.